Several Robolectric test classes each carry their own private helper for finding the RecyclerView row that holds a TextView with a given text. TaskCentreTest and PointsTest, for example, each have one, and the two have drifted apart. The TaskCentreTest helper waits for the row and skips hidden views. The PointsTest one does neither, so it can pick up an off-screen row or fail before the list has loaded. Row lookup should behave the same way in every test, waiting for the row and ignoring views that aren't shown, and should live in one shared place.

Today TaskCentreTest has a private row(Activity, String). It waits with AppRunner.runUntil until findRow finds something under the activity's decor view. findRow walks the tree, returns null for any view that is not shown, and, on a TextView with exactly the text, climbs parents until the next parent is a RecyclerView. If the climb ends without a RecyclerView parent, it returns null. PointsTest has a near-copy that takes a root View, such as a dialog's. It has no isShown check and no wait, so a hidden match can be returned, or the lookup can throw before the list has been filled.

I'll move the TaskCentreTest version into AppRunner as public static helpers. One overload, row(View root, String), does the waiting and the error that lists texts(root). The other, row(Activity, String), delegates to it with the decor view. The private findRow goes there too, along with the RecyclerView import. TaskCentreTest then imports row statically and drops its own copy, plus the RecyclerView and ViewGroup imports that are now unused. PointsTest calls AppRunner.row(shownDialog(), …), which gains the wait and the visibility filter. I keep the stricter behaviour instead of the PointsTest form, because waiting is harmless when the row is already present, and skipping hidden views avoids matching pages the ViewPager keeps off screen.

The edge case is a matching TextView that sits outside any RecyclerView. findRow returns null for it, so the lookup times out with the text dump rather than returning a wrong view. The task-centre tests and the bank-choice dialog step should still pass, and that confirms the shared helper works on both an activity window and a dialog root.